In the integration setup of IntegrationWorker, the scale factor read from the integration scale combo box is held in a local named temp11 before it becomes the magnification. The name says nothing about what the value holds. Rename it to say that it is the scale in thousandths, without changing behaviour.

Right now the code takes the selected item of integrationScaleComboBox, casts it to Float, and multiplies by 1000.0F. It then casts the result to int, which truncates it, and stores that in a float called temp11. Dividing by 1000 gives magnification, the scale factor cut to three decimals, as the comment above says. The arithmetic is fine. The trouble is that temp11 looks like a leftover scratch name, and a reader has to work out that it is an integer count of thousandths.

I'm only renaming it, to scaleThousandths. I'm not folding the two statements into one, because keeping the intermediate value keeps the truncation step visible next to the comment. The cast, the multiply, the divide and the types all stay the same, so rounding does not change. The variable is local to this block and used once, so nothing else needs updating. A behaviour test isn't really needed. At most, I could check that a scale like 1.2345 still gives a magnification of about 1.234.